The test for moving a document or a folder into another folder opens the moved document only through a fresh read of the target folder's list, in the plain mode. The desktop does not do that. It opens the same item it just moved, with no reload, and in the monitored mode that locks the row. That path is untested, so we cannot tell whether it finds the content in the new folder or whether it writes the old folder back into the document's DOCFILE row. The test should open the document the way the desktop does. It should then confirm that the content and the stored folder both point to the new place.

Today the test reloads `from`, calls `removeNode(0, false)` and passes the result straight into `UserSession.copyRecord`. It then reaches the document again through `to.getHandle()`, then `getNode(0)`, then `getRowAt(ProcessWatcher.MODE_NONE)`. That is a new load. It never sees any state left on the in-memory item after the move. It never takes the row lock either, so a write-back during the open is never exercised. That matches the desktop's open from the folder list. It does not match opening right after the move, where the desktop (`DocumentDesktop.openItem`) reuses the item it already holds.

So I keep the removed node in a local variable, `moved`, and open it directly with `MODE_MONITOR`. A monitored open locks the row on the pooled connection, so that pool has to be set up first, the way the program's start sets it up. I point `session.dbAccess` at the same HSQLDB URL the session uses, with the driver, user "", password "sa" and a range of 0 to 2. After the open I call `setSchema("nomodif")` on the handle. That probably closes the monitored open without treating the document as changed, which keeps teardown from saving anything. Whether that call releases the lock cleanly still needs a look.

The test then pins down three things. The opened summary's folder equals `to.getFullPath()`, and its file reads "moved text". A fresh `DocumentRecord` for `moved.getKeyValue()`, read in `MODE_NONE`, still reports the new folder, so the monitored open has not written the old folder back. The "kept text" file the folder already held keeps its content. The final move of `to` back into `from` stays as it is.